When a lookup like getBean finds no row, finds several rows, or otherwise fails, it throws before the connection is closed. The EntityManager and any open transaction are left behind. Failed calls should clean up after themselves the same way successful ones do.

Right now getBean calls abreConexao, runs the query, and only reaches fechaConexao if getSingleResult returns normally. A missing row, duplicate rows, or a bad attribute name all throw first. That leaves the em field open, possibly with an active transaction, and it stays that way until the next abreConexao replaces it. The subclass getBean overloads (NfceCaixaControle, UsuariosControle) have the same flaw. So do the controllers that catch exceptions and then return null or only print the stack trace.

I'll add a liberaConexao method to the base class. If em is still open, it rolls back any active transaction and closes em. It does nothing once fechaConexao has already closed it. That lets me call it in a finally block without doing a second close on the success path. The catch-based controllers call it in their catch blocks. I'm adding a separate guard rather than reworking fechaConexao, because I'm not sure fechaConexao tolerates a closed manager or a rolled-back transaction; that still needs a look. A test should make getBean miss and then check that em is closed and the exception still reaches the caller.